The open bluesteel door toggles on every neighbour block update, whether or not it is receiving redstone power. Placing or breaking a block next to it, or any nearby block change, flips it unexpectedly. It should run its toggle procedure only when a neighbour change happens while it is powered. Otherwise it should stay as it is.

In DooropenBlock's neighbour-changed handler (m_6861_), the code checks world.m_277086_(pos) > 0, but both the if branch and the else branch call LargeBluesteelDoorOnBlockRightClickedProcedure.execute with the same arguments. So the power check has no effect, and every neighbour update runs the door procedure. The fix is to drop the else branch so the call happens only when m_277086_ returns a positive value. I could instead move the check into the procedure itself. But the use handler calls that same procedure and must keep working unpowered, so the gate belongs in the neighbour handler. I will also update the comment in the use method, because it claims a use and a neighbour change act alike, and now that holds only for a powered neighbour change.

LargeBluesteelDoorBlock has the same duplicated-branch pattern, so I will apply the same gate there. One edge case: while power stays on, any further neighbour update still fires the procedure, so a powered door can keep toggling. This gate does not give true rising-edge behaviour. A test should check that an unpowered neighbour update leaves the blockstate unchanged, and that a neighbour update under power runs the procedure.